The helper that wraps click listeners lives in a class named for authentication, yet views across the app use it: wizard steps, dialogs, list adapters, the password generator. The name misleads readers, so the helper should sit under a name that says what it does for views.

Today CheckUcpView imports AuthHelper and calls AuthHelper.setClickListenerWrapped for both checkButton and cancelButton. The same static call shows up in CheckCodeView, FinalStepView, the collision wizard steps, DownloadPromptDialog, PasswordGeneratorDialog, LoginEditControl and several adapters. So "Auth" in the name says nothing about what the method does. The wrapper is a view-level concern, and the name should say that. I'm moving it to ViewAccessibility, keeping the method name and its (view, listener) signature so every call site only swaps the class qualifier and the import. I'm not adding a new wrapper or switching callers to plain setOnClickListener, because that could change behaviour the wrapper adds. Whatever it does on top of setting the listener should stay as it is.

Many files change along with this one. I still need to check that no other AuthHelper members are left stranded. In the adapters the null-listener branch stays untouched. ItemSectionAdapter has a comment that still says "AuthHelper" and should be updated. A test should check that clicking checkButton and cancelButton still calls the supplied listener.